Across the app's activities and fragments, local variables have numbered or unclear names such as tvTitle2, intent2, lintent, intenti, intent1, at1, ber and arg2. These are hard to read and hint at other variables that don't exist. I want them renamed to plain, descriptive names without changing behaviour.

The add-patient screen has two locals with a stray "2" suffix. One is tvTitle2, the title TextView set to "添加就诊人". The other is intent2, the Intent that opens C_DangAnShiActivity with "C_MyPaitentFragmentA" = 5 and starts it for request 202. There is no tvTitle or intent alongside them, so the suffix suggests a sibling that isn't there. Each is scoped to its own block, so renaming them to tvTitle and intent cannot clash with another local there.

The same cleanup applies elsewhere. In the update activity, lintent becomes intent. In C_DangAnShiActivity, ber becomes intent. In the photo grids, intenti becomes intent. AFragment's shared at1 becomes intent, and the nested chat Intent becomes chatIntent so it stays distinct. In the hospital detail screen, arg2 becomes position. Extras keys, request code 202 and the target classes stay exactly as they are. The thing to check is that blood-type selection still round-trips through onActivityResult.